The rewards screen's web view fetches its page scripts on its own, without using the JavaScript cache that already serves scripts from memory, from disc or by download. Scripts the cache already holds are downloaded again, and the cache's behaviour does not cover what the page actually loads. A script the rewards page requests should come back with the cached content.

Today `JavaScriptCache` is tested only on its own. `getResource` for a URL such as `/bridge.js` on the local test server eventually reports `url=content` to its listener, and `downloads` counts how many times the server is hit. Nothing ties this to `RewardsView`. Its `WebViewClient` probably lets script requests go straight to the network, so the cache's memory and disc layers never help the page. I want the view's client to answer script requests in `shouldInterceptRequest` with a `WebResourceResponse` built from the cache. Returning null and injecting scripts later would leave the page running before its bridge exists.

The test should pin this down through the view itself. It builds a `RewardsView` on the activity, takes its client through Robolectric's shadow, requests the bridge URL, and reads the response body as "bridge();" in UTF-8. This means the interception has to return data synchronously, so a cache miss must block until the download finishes. The existing cache assertions stay in place. I still need to check whether the view shares the cache's storage with the test's `cache`. If it does not, its request adds a download, and the rest of the test, including any checks on `downloads`, has to be read again with that in mind.